In MaterialGroupActivity, the field that holds the lookup type passed in through the intent is called `which`. The name says nothing about what it holds. A reader of onCreateOptionsMenu has to trace it back to onCreate to see that it decides whether the add-custom menu item is kept. The field should be named for what it stores, with no change in behaviour.

MaterialGroupActivity keeps a private String field `which`. onCreate fills it from the LOOKUP_TYPE extra with getStringExtra(...).toString(). A missing extra therefore becomes the text "null". onCreateOptionsMenu compares the field against "Material" and removes R.id.menu_add_custom when it does not match. The only problem is readability. `which` reads like a leftover temporary, and the comment in onCreate has to explain what it means. Naming it `lookupType` matches the LOOKUP_TYPE key it comes from, so both the assignment and the menu check read without any explanation.

This is a pure rename. I keep the toString() call and its "null" behaviour exactly as they are. I also keep the string comparison, so the menu item is still removed for any value other than "Material". The comment in onCreate names the field, so it has to be updated too, or it goes stale. The field is private, so no other class can refer to it. I should still search this file for any remaining `which` reads beyond the two uses I know about. The word "which" in the serviceTicketId comment is ordinary English and stays. No new test is really needed. If one exists, it should still show that the add-custom item is present only when LOOKUP_TYPE is "Material".